The commerce home test waits for "Most popular" to be laid out without scrolling. This only works while the sections area stays small. Now that the home shows a real sections grid near the top, the last section may sit off-screen. The test should still confirm that the grid and every section appear.

Today the test waits until the view tree of the decor view contains "Most popular". It then checks that the same tree also holds "Sections" and "Quick access". That relies on the whole page fitting in the RecyclerView's viewport, since the tracker only takes one card when it has only orders on the way. The sections grid probably now takes real height. Then "Most popular" is never bound unless the page list scrolls, and the wait would time out.

So I first wait for "Sections" at the top and keep that tree. Then I take the page RecyclerView by R.id.recycler_view and scroll it to page.itemCount - 1 inside the await block, retrying until "Most popular" shows. "Quick access" may be laid out in either snapshot depending on where it lands, so I check the two trees joined. I do not pin its position. The test should still fail if any of the three sections never shows.